In the QuizReward screen, the code that builds the option and answer buttons for the word-arrangement quiz no longer compiles against the current Flexbox library. The library's FlexboxLayout.LayoutParams has no no-argument constructor. The buttons should build again and still size themselves to their content.

QuizReward adds views to a FlexboxLayout at runtime. The option views are padded by 3 and the answer views by 8, and each gets a fresh FlexboxLayout.LayoutParams with margins of 7 and 5. Both places call the empty constructor. The Flexbox dependency was probably bumped elsewhere, and with that version this no longer builds, because LayoutParams needs an explicit width and height (or a Context with attributes, or a source params object). I pass WRAP_CONTENT for both dimensions. That is what these chip-like buttons need so they flow and wrap inside the flex container, and it probably matches what the old default gave.

The setMargins calls and everything after them stay the same. I could copy params from an existing child, but there is no sensible source object here, so explicit dimensions are clearer. A check should confirm the project compiles and that option and answer buttons still wrap across lines at their natural size in both containers.